The video preview screen keeps its seekbar and current-time update loop running after the activity is closed. Each time progress tracking starts again, another loop is added without ending the one before. These loops should stop when the screen goes away and should never pile up, so they don't leak the activity or waste work.

The progress routine creates a new main-looper `Handler` and a self-reposting `Runnable` every time it runs. It updates `txtCurrentTime` and `playerSeekbar` from the player position. Nothing cancels the previous runnable before the handler and runnable are replaced, so calling the routine twice (for example, on prepare and again after a seek or restart) leaves two loops posting. The activity has no `onDestroy`, so the loop probably keeps the activity alive and touches views after they are torn down.

`stopProgress()` already exists and probably removes callbacks from the current handler. I'll call it just before the new handler and runnable are assigned, and also in a new `onDestroy` before `super.onDestroy()`. I still need to confirm that it handles handler and runnable being uninitialised or null on the first call. A test should check that after repeated starts only one callback is pending, and that none remain after the activity is destroyed.